In BaseReviewActivity, the setup method called right after setContentView is named initRightButton, but it does more than configure the title bar's right button. The name misleads readers and anyone overriding it in subclasses. It should have a name that reflects its broader role of setting up the screen.

Right now onCreate calls initRightButton after inflating activity_review. Its body starts with the title bar's right text, and it also sets emoticonGrid's tag to false before any click can arrive, which the button_face handler relies on when it unboxes the tag. So the method is really the activity's view setup, and the name hides that. AdviseFeedBackActivity overrides it, and its override also sets up the right button. I am renaming the method to initViews rather than splitting it, because a split would force subclasses to decide which half to override, and that is a bigger change than the naming problem calls for.

The rename has to reach the call site in onCreate, the comment in the button_face case that names the method, and the override in AdviseFeedBackActivity. If the subclass misses it, that subclass's setup quietly stops running. Keeping @Override on the subclass method makes the compiler catch any mismatch. Other subclasses of BaseReviewActivity probably need the same check. A test should confirm that the subclass override is what runs at creation.